Three problems in the main screen need fixing. First, the Friday alert crashes the app when the Firestore alert document exists but has no "enabled" field. Instead, the alert should simply not show. Second, the pending alert callback stays queued after the activity is destroyed. Third, removing a bookmark whose saved title differs from the page's current title leaves that stale title behind. The links and titles lists then drift out of step.

The alert listener assigns `document.getBoolean("enabled")` straight into a primitive boolean. When the field is missing, the call returns null and unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as disabled without needing an extra branch, which matches how `version` is already null-guarded. The test should feed an alert document that carries only a version and assert that nothing is shown. In `onDestroy`, I also want `handler.removeCallbacks(alertRunnable)` so the queued alert cannot fire against a dead activity.

For bookmarks, `links` and `titles` are parallel lists. The toggle removes the link by value, but it removes the title by value too, matching against `webView.getTitle().trim()`. If the stored title had surrounding spaces, or the page title has changed since saving, nothing matches. The old title then stays and every later index is misaligned. Removing the title at `links.indexOf(current_page_url)` keeps the lists in step. It has to happen before the link is removed, otherwise the index is gone. The test should save a title padded with spaces, toggle the bookmark, and check that only the other title remains.